The home fragment's view binding, and its sibling bindings for the alternative home and weather screens, find their layout through a custom layout-constant holder and find child views through a helper, `t2.a_2`, whose name says nothing about what it does. Anyone reading or changing these bindings has to dig into that helper to learn its lookup rules. I want these bindings to use the standard AndroidX view-binding lookup and the app's own generated resources, so they read like ordinary view-binding code. The fragments using them should notice no change.

Today `HomeFragmentBinding.inflate` inflates `LayoutIds.mn_rm_fragment_home` detached from the parent and then calls `parent.addView` if `attachToParent` is set. `bind` walks a fixed list of required IDs: `bottom_gps_info`, `findRadarsTv`, `map`, the zoom buttons and the rest. Each view is fetched with `a_2.a(rootView, id)` and, apart from `bottom_gps_info`, cast to its expected type. The first null result breaks out of the `missingId` block with `id` still holding the ID that failed, and the code after that block probably reports that ID. The lookup order, the casts and the break-on-null pattern are all fine. The trouble is the two unclear dependencies. `a_2.a` has a name that gives no hint of its contract, and `LayoutIds` duplicates what the generated `R` class already provides.

My plan is to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to inflate `R.layout.mn_rm_fragment_home` from `com.allabex.livesatellite.gps.R`. The standard helper, as I understand it, searches the root's children rather than matching the root's own ID. So before relying on it I still need to check that `a_2.a` behaves the same way. If it also matched the root, or searched differently, a layout that happens to reuse an ID on the root could bind differently. None of the IDs in this file look like root IDs, so I expect the behaviour to stay the same.

There is an obvious broader option: also replace `ViewIds` with `R.id`, as I am doing in the weather bindings, where `WeatherIds` gives way to `R.id.bakgroundIv` and similar. In this file and in `MortysHomeFragmentBinding` I am leaving `ViewIds` alone for now and changing only the layout reference and the lookup call. That keeps the change small. Whether the `ViewIds` values are identical to the generated `R.id` values still needs a look before I retire that holder too. Until then, mixing `R.layout` with `ViewIds` is acceptable only if both come from the same resource table.

Several behaviours stay exactly as they are. The detached inflate keeps the returned view as the layout root, which the `LinearLayout` cast in `bind` depends on. Passing `attachToParent` true with a null parent still throws at `parent.addView`. A view of the wrong type under a known ID, such as something other than a `MapView` under `map`, still throws `ClassCastException` rather than being reported as missing. The nested `TurnOnGpsContentBinding.bind(bottomGpsInfo)` call is unchanged.

The same conversion goes into `MortysHomeFragmentBinding`, `HomeWeatherFragmentBinding` and `MortysWeatherBinding`, and probably into other bindings that import `t2.a_2`. The module needs the `androidx.viewbinding` artifact on its classpath. The `R` class in package `com.allabex.livesatellite.gps` must actually define `mn_rm_fragment_home`, `mn_rm_fragment_mortys_home` and the two weather layouts. Once no binding references `t2.a_2`, `LayoutIds` or the weather holders, they may become dead code. Whether to delete them still needs checking against their remaining callers.

A test should inflate the real layout and assert that every field is non-null and that the root is a `LinearLayout`. It should also bind a tree missing one required ID and check that the failure names that ID, not the previous one in the sequence. A third case should put a view of the wrong class under a required ID and confirm a `ClassCastException`. Finally, `inflate` with `attachToParent` true should leave the root added to the supplied parent.